On a device whose language uses a comma as the decimal separator, such as German, the converted balance on the shared offer image is wrong or breaks. With a payout ratio of 10, a balance of 1.25 should show "Coins 12.5" in every locale. Shared amounts must stay consistent and parseable.

Today BaseActivity.getConvertedAmount multiplies the balance by the payout ratio and formats the result with a DecimalFormat("#.##") that takes the default locale's symbols. Its own comment says so. Under Locale.GERMANY, 12.5 comes out as "12,5". That string does not parse back with Double.parseDouble, and it disagrees with the dot-separated amounts used elsewhere. ScreenOfferDetails builds its "Congrates" message with the same pattern, so it has the same problem. I could localise the display instead, but these strings are parsed and passed along as amounts. So I'm pinning the symbols to Locale.US in both places and keeping "#.##" with its half-even rounding.

The test in ScreenOfferTest switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It then enables conversion with a ratio of 10, sets the currency to "Coins" and the balance to "1.25", and calls createShareImg with ScreenSocialIncent.PKG_FB_APP. It checks that the call succeeds and that tvRechargeAmountShare reads "Coins 12.5".